The row-building code in UnitLambda reads Amounts.roundingMode into a local that is never used, and it imports RoundingMode only for that. The dead local and its import add noise and compiler warnings. They should go, with no change to how rows render.

In the row-building block, after the date is taken from entry.date, the code reads Amounts.roundingMode into a local named rounding. It then formats the amount with Amounts.format(entry.value) and never uses rounding. The java.math.RoundingMode import exists only for that local. I can delete both. The only open question is whether reading Amounts.roundingMode has some side effect, such as setting up static state the first time it is read. Amounts.format is called right after on the same class anyway, so any such setup would still happen. It is probably a plain field either way. I'm not changing anything else nearby. BigDecimal and LocalDate are still used, so those imports stay.

The same leftover pattern shows up in other rendering code, where Money rounding constants are read into unused locals. I'm cleaning those alongside this one, but each file stands on its own. A test only needs to confirm that the rendered row text, the date, three spaces, the amount and then the currency, is the same for a sample entry as it is today.